The coroutine lambda classes in app.core no longer compile against the current shared types. BinaryInvoker is now a generic interface, and UnitResult is referred to as an object, so the raw BinaryInvoker supertype and the UnitResult.INSTANCE references fail. SuspendingRunner and its sibling lambdas need to build again with behaviour unchanged.

SuspendingRunner implements BinaryInvoker as a raw type. It returns UnitResult.INSTANCE from invokeSuspend and passes it into invokeSuspend from invoke. Both forms break once BinaryInvoker takes type parameters and UnitResult is accessed as a singleton object without an INSTANCE field. The sibling classes have the same two breakages, including ProducerCoroutine, CoroutineBlock, IsoActivityRunner, RegistrationProcessing and IndicatorFadeOut. RegistrationFlowLambda also hits the same raw-type problem with FlowSource, TriFunction and FlowCollector3. I'll apply one convention everywhere so the classes stay consistent.

I'll parameterize BinaryInvoker as BinaryInvoker<Any?, Any?, Any?> rather than narrowing to ChannelScope or a specific result type. invoke already takes and returns Any? and casts internally, so the erased shape stays identical and the casts and dispatch paths don't change. The UnitResult swap only changes the reference, not the value returned. Other unshown callers probably still use UnitResult.INSTANCE and need the same sweep. A test should check that invoke still resumes to UnitResult and that the exception path in invokeSuspend still throws IllegalStateException.